The email sign-up screen still reaches the account service and navigation through old helpers. It looks the service up through a generic locator and casts it, and it leaves the screen through a shared display-utility bus. The password step of registration should finish the sign-up through the app's account manager and move on to adding a licence plate without crashing on a repeated or stale navigation. Registration should then behave the same way the session login does.

Today RegisterPasswordFragment builds a SignUpCallback from AccountServiceLocator.get(context) cast to ParseAccountService. That cast fails at runtime if the locator hands back something else, and it passes a nullable context. On success it navigates through DisplayUtils.BaseReportDataBus.navigate with a controller from the support NavigationUtils. The new SignUpCallback takes an app.account.AccountManager directly. On success it sets the current user, updates the device links and registers the push token before it tells the RegistrationResultListener, and on failure it passes the Parse error code on.

So I import AccountManager under the old ParseAccountService alias and call getInstance(requireContext()). The other option is to keep the locator and change its cast, but that keeps an indirection the callback no longer needs. requireContext() throws when the fragment is detached, and signUp is started from the live fragment, so that should be fine. For navigation I alias androidx NavHostFragment as NavigationUtils so findNavController(this) keeps its shape, and I chain the navigateSafely extension so a double tap or an already-moved destination does not throw.

The 101 branch for an email already in use stays as it is. I still need to check that nothing else in this file uses DisplayUtils or the removed imports. A test should pin down that a successful sign-up reaches action_registerPassword_to_addLicensePlate only after the push token callback, and that error code 101 takes the existing error path.